The Room module declaration is written against opaque identifiers (a_2, b_2, sg.a_2, e_2, a(), b(), e(...)). This makes it hard to tell what gets registered and how, and it no longer matches the definition objects, which now use Koin's Scope and DefinitionParameters. Please express it in Koin's own named module API. The database and DAO must still be registered as singletons and still resolve exactly as before.

Right now invoke takes an a_2 and, for each entry, calls b_2.a(a(), sg.a_2(b(), Class, null, Definition, e_2.Single, emptyList(), e(false, false))). Reading the arguments, this adds a bean definition to the module's definition set. Each definition is keyed by class with a null qualifier, built by the given definition object, single kind, no secondary types, and options from e(false, false). The names hide all of that. NotificationsDatabaseDefinition and NotificationDaoDefinition are now typed as (Scope, DefinitionParameters), so this declaration should speak the same vocabulary. It becomes a (Module) -> Unit that calls definitions.addDefinition with BeanDefinition(rootScope, ..., Kind.Single, emptyList(), makeOptions(false, false)).

I could rewrite both entries with the single { } DSL instead. I keep the explicit BeanDefinition form so that every argument maps one-to-one and nothing about kind, options or qualifier shifts. RepositoryModuleDeclaration is converted the same way, except that its entries also swap their Definition objects for Factory ones such as NotificationRepositoryFactory. The key constraint is that NotificationsDatabase stays registered under its class with a null qualifier. NotificationDaoDefinition requests it via scope.get(NotificationsDatabase::class, null, null). A test should start Koin with this module, resolve NotificationDao, and confirm both entries behave as singletons, with repeated gets returning the same instance.